The navigation bar height helper in DisplayUtils takes a parameter named `activity`, but it accepts any Context and only reads resources from it. The misleading name suggests callers need an Activity. Rename it so the signature says what the method really needs, with no change in behaviour.

Right now `getNavigationBarHeight(Context activity)` looks up the system dimen `navigation_bar_height` through the context's Resources. If no such resource exists or the lookup throws, it falls back to `dpToPx(activity, 42)` and caches the first result in `navigationBarHeight`. Nothing in that body needs an Activity, so `activity` is just a misleading name, probably left over from the overload above it that forwards an activity. Renaming it to `context` makes the signature honest. Changing the type isn't needed, since it is already Context.

This is a local rename of a parameter, so callers are untouched and the caching and 42 dp fallback stay exactly as they are. I'm doing the same kind of naming cleanup in BottomPopupActivity, where `item` becomes `link` to match the extra key. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.